Limestone blocks are registered, but limestone never generates in the world, so players can only get it by other means. It should appear as an underground ore in overworld biomes. It should not appear in the Nether, the End, or the plain mountains biome.

Right now onInitialize only registers our blocks, LIMESTONE_BLOCK among them. Nothing touches biomes, so no world-generation feature ever places limestone. The block already has a handleBiome method, which probably decides per biome whether to add the ore feature and which biomes to skip. So I don't need a separate biome filter here. I only need to hand it every biome in the biome registry, class_2378.field_11153. The loop has to come after the register calls, because handleBiome reads the registered LIMESTONE_BLOCK. I'll note that ordering in a comment so nobody moves it above the registration. Looping over the registry at init time only covers biomes present then; biomes other mods register later would still need a look, perhaps through a registry listener.

The test should pin the exact feature description. That is an ore targeting natural_stone with state notenoughrocks:limestone, size 28, decorated with count_range count 10, bottom_offset 0, top_offset 0, maximum 156. It should check plains, desert, and wooded_mountains. It should also assert "no underground ores" for mountains, nether, and the_end. That makes the exclusions explicit, including the subtle split between mountains and wooded_mountains.